The abstraction master/detail block has several robustness problems. When a screen reader asks for the accessible name of the section navigator tree or the edits table while nothing is selected, the listener fails instead of answering. The sash form's light grey background color is allocated each time the block is built and never released, so it leaks a graphics resource. The error-report path that gives up when no current assessment can be found leaves the wait cursor on the shell and never disposes it. I want all three handled cleanly so the editor stays usable and does not leak resources.

Right now the navigator's accessible getName listener takes tree.getSelection()[0] without checking for a selection. A comment even says a selection "must exist". Nothing enforces that, though. Assistive technology can ask for the name at any time, including before the user picks a node, so the array index fails. The edit viewer's listener has the same flaw. It passes getSelectionIndex() straight to getItem(), and with no selected row that index is -1. In both places I return early when nothing is selected: getSelectionCount() == 0 for the tree and getSelectionIndex() == -1 for the table. That leaves the event's default name alone. I considered making up a placeholder string, but keeping the default is less invasive and needs no new wording. I also rewrite the tree comment so it no longer claims the selection is guaranteed.

The sash form gets a new Color(display, 230, 230, 230) that is never disposed. Each time the block is created, one OS color handle leaks. I could switch to a system color, but that would change the look. Caching one shared color would raise the question of who owns it. The simplest fix is to keep the color in a final local and dispose it from a DisposeListener on the sash form itself, so its lifetime matches the widget that uses it. That needs the DisposeEvent and DisposeListener imports.

In the assessment error report, the branch where topic is null logs "Could not get current assessment for assessment error report generation" and returns -1. It skips restoring the shell cursor and disposing waitCursor. Other exits probably do both. I make this early return restore currentCursor on activeShell and dispose waitCursor before returning, which matches the cleanup the rest of the method appears to do. I should check whether there are other early returns in that method with the same gap.

For tests, the accessibility paths are worth pinning. Requesting the accessible name of the tree and the table with an empty selection should not throw and should leave the name as it was. With a selection, the name should still be built from the item text. For the report, forcing the no-topic case should leave the shell's cursor equal to what it was before. The related QuestionPage fixes already come with editor tests that check the cursor is restored after Save and Validate.